The chat presenter's getChatView still hands callers the concrete TitleBar type. The different session pages, such as the Banban page and the standard session page, each have their own title bar view. The presenter's contract should expose one shared session title bar abstraction, so every page and ChatPageActivity can return its own bar through that contract.

ChatPresenter declares an abstract getChatView returning TitleBar. BanbanSessionPage and SessionPage both extend ChatPresenter, and ChatPageActivity forwards presenter.getChatView(). BanbanSessionPage works with BanBanTitleBarView and SessionPage with SessionTitleBarView. The contract should rest on one shared abstraction, SessionTitleBarApi, and not on the TitleBar type. I change the abstract return type and the import here. Every override has to follow at the same time: ChatPageActivity, BanbanSessionPage, SessionPage, and any other presenter subclass. Otherwise the project won't compile. I will check that each concrete title bar view actually implements SessionTitleBarApi.

Callers that use TitleBar-specific methods on the returned value probably need to move to whatever SessionTitleBarApi exposes. I'll look for them across the project. The TTS renames in those same files come along with this work but don't touch this file. A test should confirm that each page's getChatView returns its own title bar view through the shared type.